The contract detail screen still depends on the old `ContractActionDto` type for the actions it runs. The network layer now describes a contract's available actions with a next-action model. The view model needs to accept that model so action handling compiles and matches what the API returns.

`ContractDetailViewModel.performAction` currently takes a `ContractActionDto` and a suspend block over the same type. It launches that block in `viewModelScope`, so the work is cancelled when the view model is cleared. The DTO for contract actions is being replaced by `ContractNextActionDto` in `network.dto`, probably because the API now returns the next permissible actions rather than a generic action list. I only want to retype the function and its import; the launch-in-scope behaviour stays as it is. I don't want to keep an adapter or overload for the old type, because two parallel action types would invite drift.

Other places still need a look. These include the callers in the detail screen that pass an action and a block, anything that builds the action list from the repository, and the DTO's own fields, since the callers may read properties that were renamed. A test should confirm that `performAction` invokes the block with the exact `ContractNextActionDto` it was given, and that the block is cancelled when the view model is cleared.